The top feed's wide article row is built on CommentItemBinding, a binding whose name says nothing about wide bylines. Its bind takes BylineArticleItem.Wide, which is out of step with the BylineListItem naming the feed is moving to. The wide row should use a wide-byline layout binding and accept BylineListItem.Wide, so the adapter's types line up.

Today WideArticleViewHolder takes a CommentItemBinding. It pulls the thumbnail, title, date and top spacer views out of it: topListCellImage, articleTitle, articleDate and topListCellSpaceTop. Its bind accepts BylineArticleItem.Wide. Around it, the feed is being regrouped. TopListAdapter, TopListState and FeedTitleViewHolder are all switching to BylineListItem variants (Wide, Normal, NoImage), and each row gets a byline-specific binding. The no-image row is moving to BylineNoImageItemBinding. The wide row is the odd one out: it borrows a comment binding and a parent type that is going away.

I am changing only the binding type to BylineWideItemBinding and the bind parameter to BylineListItem.Wide. I am leaving the view lookups alone. That means the new wide layout must expose the same view ids, and I need to check this, because any missing id breaks the build. The adapter's onCreateViewHolder for view type 0 and its cast in onBindViewHolder must change to match. A test should check that a BylineListItem.Wide at a position gets view type 0 and binds its title and date into a WideArticleViewHolder.